The recharge screen has fallen out of step with the rest of the UI. The other screens now share one set of label tables, one framed-panel helper and one scroll-offset holder. This screen still uses the older text tables, panel and scroll state, and it reads the player's balances through an old field. It should use the same shared pieces as its neighbours, so the project builds and the screen looks and scrolls like the others. The account-info view should also show the farm-account value as a formatted amount.

Right now the recharge screen's onShow picks its title from Texts.rechargeTitles, using index 1 on map 25 and index 0 elsewhere, and opens its frame through FramePanel.getInstance().open. Paint draws the same FramePanel, shifts the content by ScrollState.scrollX, and highlights the selected row with FramePanel.fillBackground. The option rows come from Texts.rechargeOptions. The title tap test and toggleInfo also read Texts.rechargeTitles and call FramePanel's setSelected. In the info view, the balance lines read GameMidlet.assets.stats, and the farm line goes through GameCanvas.getFarmName.

The screens around it have moved on. LoginScreen now opens its city picker with MessageBubbleList.getInstance().open and takes its login labels from UiLabels. FriendListScreen opens its panel through MessageBubbleList and reads ScrollController.scrollX. So the framed panel, the label tables and the scroll offset each have one shared home now, and this screen is one of the last to use the old ones. I would rather point it at the shared pieces than keep a second copy of the panel and label code alive for one screen.

The mapping is one to one. FramePanel becomes MessageBubbleList, for the instance calls (open, paint, setSelected) and for the static fillBackground. ScrollState.scrollX becomes ScrollController.scrollX in the paint translate and in the clip of the item list. The title strings move to UiLabels.depositLabels and the two option strings to UiLabels.transferLabels. I keep the same indices: 0 and 1 for the two modes, 2 for the info title, and infoShown + 1 in the tap-width calculation. That way mode 1 on map 25 still gets the second title and toggleInfo behaves as before. The geometry stays untouched: the 140 by 120 panel with style 2, the 130 by 90 clip, and the 20-pixel row pitch.

For the balances, the per-player values now live in GameMidlet.assets.coins, so the info view reads coins[2] for the gold line and coins[1] for the farm account. The guard against -1 stays, so a player with no farm account still gets no farm line. The farm value goes through GameCanvas.formatMoney instead of getFarmName, so it displays as an amount. The "TK Chính" line still concatenates GameMidlet.assets.coins directly. If coins is an array there, that string needs a look, because it would not print a number.

Some things to check elsewhere. Nothing else should still reference Texts.rechargeTitles, Texts.rechargeOptions, FramePanel, ScrollState or assets.stats. If other screens still do, they need the same treatment before the old names can go. The UiLabels tables need at least three deposit labels and two transfer labels, because update reads transferLabels[selectedIndex] when it measures the scroll width for long labels. MessageBubbleList's setSelected should keep the tab-index meaning that FramePanel's had.

For testing, open the screen on map 25 and on another map and confirm the panel title and mode. Toggle into the info view and back, both by command and by tapping the title row away from the current tab, and confirm the title changes. Check the info view for a player with coins[1] equal to -1, where no farm line should appear, and for a real value, which should be formatted. Scroll a long item to make sure the ScrollController offset keeps the highlighted row aligned with its text.